The flow layout manager still reaches into its container and margins through accessor names that no longer match the rest of the toolkit. The grid layout and the new box layout fetch children by index the same way as the component count is read, but flow layout does not. It should use the same child-access and margin-side calls as its siblings, with identical layout results. The layout code then stays consistent, and the stale accessors can be retired without breaking anything.

FlowLayoutManager gets each child through container.getItem(index) in three places: the sizing loop that clamps width to the available width minus the item's side margins, the row-shifting loop that offsets x and sets y from the top margin, and the preferred-size loop. The preferred-size code also reads the container's horizontal padding with margins.getMarginSpan(1) plus getMarginSpan(3). Elsewhere the container is being addressed through getComponentAt, paired with the getComponentCount these loops already use. GridLayoutManager is moving the same way, and BoxLayout is written against it from the start. So flow layout is the odd one out. I could keep the old name around as an alias, but that leaves two names for one operation. It is simpler to switch every call site to getComponentAt, and to use Margins.getSide for the side values.

This should only rename calls. The wrap rule, the min against preferred width, the row offset and the per-item margin sums all stay as they are. The risk is in getSide. I still need to confirm it returns exactly what getMarginSpan returned for sides 1 and 3, and not a directional or RTL-adjusted value, or preferred widths would shift. I also need to search for any other callers of getItem or getMarginSpan before those can go. A test should lay out a few mixed-width items with margins, one of them wider than the container, and pin the x, y, width and height of each item and the preferred size. These should be the same values as before.